The results screen in the feed no longer fits the rest of the feed code. It imports its parent-callback contract, collapse contract, retry footer and theme-attribute helper from loose packages that the other feed fragments have moved away from, so it stands apart from them and probably no longer builds. Its adapter also has to be assigned by hand before the fragment lays itself out, or the first access throws. The results tab should use the same shared feed contracts, footer and helpers as its sibling tabs, get its adapter from dependency injection, and keep its current behaviour.

Right now ResultsFragment implements a CollapseStatesListener from a callbacks package and holds an optional ResultsHost, which it picks up in onAttach when the parent fragment implements it. Retry goes through a RetryLoadStateAdapter from a loadstate package, and the theme lookup goes through themeAttrResource from utils. The adapter is a plain lateinit property, and its doc comment warns that it must be set before onBindViewModel or onSetupLayout runs. The sibling fragments BroadcastsFragment, MyFeedFragment and OlympiadScheduleFragment are moving onto ChildWithCollapse, the feed package's FeedListener, the presentation adapter RetryLoadStateAdapter and the extensions resolveAttribute. This fragment is the odd one out.

The main cause is that the feed parent needs one kind of child and one kind of listener. If the results tab keeps its own interfaces, the parent has to know about a separate ResultsHost just for this tab. So I switch the fragment to ChildWithCollapse and make host a FeedListener, and the onAttach cast checks for FeedListener as well. The retry callback then follows FeedListener's naming, so the retry path calls host?.onRetry() after viewModel.loadResults(). The whole list still reloads, as the comment there says. For the theme helper I import resolveAttribute under the alias themeAttrResource, the same trick the other fragments use. That keeps the call sites as they are and makes only the import change.

For the adapter I could keep the manual assignment and just fix the imports. But that leaves the ordering trap the old comment describes, and MyFeedFragment already has its adapter injected, as OlympiadScheduleFragment is moving to. Marking resultsAdapter with @Inject matches them and removes the need for outside setup. That needs a check on my side: the fragment must actually be injected before onBindViewModel runs, whether through BaseFragment or the DI graph, and ResultsAdapter must be something the graph can provide. Otherwise the same UninitializedPropertyAccessException simply moves somewhere else.

The shared ResultsAdapter now exposes plain properties instead of setter methods. In onSetupLayout I assign onIndexClick, onMatchIdClick, onLeadershipClick and onBindAdsBanner straight from the view model method references. The load-state listener stays as it is. The spacing decoration's parameter is named space, so that named argument changes. The visibility predicate stays, so hidden children still get no gap. The binding delegate moves to the FragmentResultsBinding::bind form that MyFeedFragment uses, instead of binding requireView() by hand.

Some edge cases have to keep working. When the parent is not a FeedListener, host stays null and the retry still reloads, because the call is null-safe. With no arguments, the collapse flag still falls back to false through the Elvis on arguments?.getBoolean("stories_loaded"). onDetach presumably still clears host, which is worth a glance. I should also check that nothing else still refers to ResultsHost, CollapseStatesListener or the old setter names. The feed parent that creates this tab and the DI module probably need matching changes.

A test should pin down a few things. After attaching under a FeedListener parent, tapping retry calls loadResults and onRetry once each. Under a parent that is not a FeedListener, retry still reloads without crashing. The stories_loaded argument decides whether the state views collapse to the top, and missing arguments mean not collapsed. And the fragment can be created and laid out with its adapter coming only from injection, with no manual assignment.